The fund/account schema object has piled up many aliases for the same thing: several names for the fund type constant, five or so wrappers around reading the name and the type, and separate getters next to properties for the info and date columns. Deposit column names have the same problem. Callers pick whichever alias they like, so the code is hard to read and to search. Each value should have a single name, and every caller should use it. Nothing about how funds or deposits are saved or shown should change.

When the fund screen saves, it writes "deposit" as the stored total for the id plus the opening balance, and "type" as the fund kind from getFundType(). It gets the info column from getInfoColumn(). When the opening balance is above zero, it also inserts a deposit row whose date and info keys come from DepositRepository.getDateColumn() and getInfoColumn(). Each of these is one alias among many. In FundAccFieldNames, fundType, receiveType, firstType, cashKind, defaultFundAccType, getFundType(), getDefaultType() and getEmployeeType() all give 1. getName, getFundName, getTitle and getNameById all read the same column.

I am keeping one name for each thing. The type constants become receiveType and payType, and their values stay 1 and 2, so stored rows still mean the same. The name reader becomes getFundAccName, and column names are read as properties such as infoColumn and dateTimeColumn. I could have kept the getters and removed the properties instead, but the properties already exist and the base schema already exposes dateTimeColumn, so that is less churn. For the stored total I call getFundBalance, which probably returns the same recorded total that getDepositTotal returned. I need to confirm that before relying on it, because the saved deposit value depends on it.

Once the aliases are gone, every caller has to move over: the deposit view and edit screens, withdrawal date keys, and the bank-versus-fund label check that now compares against payType. The compiler will point out any caller I miss. A test should save a new fund with an opening balance. It should check that type is stored as 1, that deposit equals the previous total plus the balance, and that a deposit row with the date and "opening balance" info exists only when the balance is above zero.